The industry news parser in IndustryNewsParse holds its list of news items in a variable named `mEnterList`. That name reads as though it holds enterprise entries rather than information items, which misleads anyone reading or changing the parsing code. The `id` branch also stages its value in a throwaway temporary for no reason. Please tidy this up so the names match what is parsed. Parsing behaviour must not change.

This parser walks the XML with a pull parser. When it meets the `info_list` start tag it creates a Vector of InformationItem. Each `Information` element builds an `mItem`, and at the end tags the item is appended and the vector is handed to `entityIN.setInfo_list`. The vector is called `mEnterList`, which looks like a leftover from a parser for enterprise entries. Its sibling lists are `mcategoryList` and `mAdvisementList`, so the name breaks that pattern and hides that it backs `info_list`. I'm renaming it `mInfoList` to match the tag and the setter it feeds. I'm not introducing any new structure, because the other lists already follow this one-vector-per-tag shape.

The rename has to cover all three uses so nothing still points at the old name: the creation at the `info_list` start tag, the `add` at the `Information` end tag, and the `setInfo_list` call. The variable is local to this method, so nothing outside it changes. In the `id` branch the local string `s` only passes `nextText()` straight into `setId`, so I'll inline it. That keeps the same call order and semantics.

Nothing observable should change. An existing or simple parse test should still give the same `info_list` contents, in the same order, with the same ids.